Several source files have import lines out of alphabetical order, usually a single import sitting at the bottom of its block. Those imports should be sorted where they belong. This keeps the import blocks consistent, matches what the IDE's organize-imports would produce, and stops unrelated reordering from cluttering future reviews.

In this file, the import of BrowserTripViewerActivity from com.teldafen.ui.activities.trip sits after com.trekea.androidapp.R, apart from its sibling imports PublishedTripViewerActivity and RealTimeTripViewerActivity in the same package. It was probably appended when the class was first used and never sorted. The fix is to move it just before PublishedTripViewerActivity, where "Browser" falls alphabetically. Deleting and re-adding the same line is the whole edit, so the set of imports and the behaviour stay exactly the same.

The same slip appears in a few other files: TKLog placed before Constants, TKConstants after the R import, and TKReadingDefinition after TKSampler and ThreadPool. Each gets the same single-line move. I am fixing these by hand rather than reformatting whole files so the change stays minimal and easy to review. No test is needed beyond confirming the project still compiles.